Reward is moving to a generated Parcelable implementation, so its hand-written companion creator goes away. The transaction history response still reads its nested rewards through that creator and would stop building. Nested rewards must keep restoring from the parcel exactly as before.

Right now the hand-written reader in RewardsTransactionHistoryResponse rebuilds the rewards list by reading a count and then calling Reward.CREATOR.createFromParcel once per entry. The reads run in sequence from the same parcel, so Reward's writer and creator have to agree on layout. Once Reward uses parcelize, Kotlin can no longer reach a CREATOR companion on it. Every direct reference breaks, and RewardDetailResponse has the same call in its rewards list.

I'm keeping the inline per-element read and getting the generated creator through kotlinx.parcelize's parcelableCreator<Reward>(). Switching to readParcelable or a typed-list helper looks tempting, but it would change the byte layout, so the writer side would have to change with it. That is a bigger and riskier edit. The writer probably already calls each reward's own writeToParcel, which the generated code still provides, but I'll check that.

Other nested types such as RewardsEarned and SiteAddress keep their own CREATOR for now. A test should round-trip both responses with several rewards and with a null list, and check that the fields after the list still come back intact.